The crossed-out market prices in the goods lists look jagged and lose their default text rendering. When the list marks a price with strike-through, it wipes out every other paint flag, anti-aliasing included. The price should stay crossed out and still render as smoothly as the other text.

In the goods recycler adapter's bind method, both txtMarketPrice and tvGoodsPrice get strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already on the paint, such as anti-aliasing, are dropped. That is probably why the struck-through prices look rougher than the text next to them. The fix is to OR the strike-through bit into the current getFlags() value. Calling setPaintFlags on the TextView would also work. Combining the existing flags keeps the call the same shape as before, and sibling adapters such as HotGoodsForHomeAdapter, GoodsListAdapter, SubSpecKindAdapter and the two Liskes adapters get the identical fix.

Recycling is not a problem. Because the bit is combined in, rebinding a row many times leaves the flags the same, and nothing ever clears strike-through here anyway. A test should check that after binding, the paint of both views has STRIKE_THRU_TEXT_FLAG set, keeps ANTI_ALIAS_FLAG if it had it, and does not change when the row is bound again.